The map of Worker classes to providers that feeds the worker injector is built without a fixed iteration order. Anything that walks it, such as logging or factory lookup, sees the three registered workers in an arbitrary order. I want that order to always follow registration order, so behaviour and output are deterministic and reproducible.

Right now workerProviders is created through DaggerCollections.newHashMapWithExpectedSize(3). It then gets ElkLogUploadWorker, AnalyticsUploadWorker and EtsyPostWorker, in that order, each paired with its provider from daggerComponent. A plain HashMap iterates in hash order, and for Class keys that order can probably change between runs. So anything that walks the map downstream sees the workers in an order that is not stable. Looking up a single key is fine. The trouble is only with iteration.

The smallest fix is to build the map with DaggerCollections.newLinkedHashMapWithExpectedSize(3). That keeps the same pre-sizing and the same put calls, and iteration then follows insertion order. The variable is declared as HashMap, and LinkedHashMap is a subclass of HashMap, so I do not need to change the declared type or any of the code that uses it. I would rather not sort by class name, because the order the workers are registered in is the order people actually mean. Nothing else in this file has to change. A test should build the map and check that its keys come back in the order ElkLogUploadWorker, AnalyticsUploadWorker, EtsyPostWorker, and that each key still maps to its own provider.